The privacy and terms spannable helpers can only be called as top-level functions that take the TextView as their first argument. Kotlin callers want to call them directly on a TextView, like the other utilities that are getting receiver forms. Existing callers, including Java ones, must keep working without any edits.

Right now setPrivacySpannable(textView, fragmentManager, colorBusinessTerms, termsOfUseFileName, termsOfUseText, navigationController) and setTermsAndPrivacySpannable(textView, fragmentManager, linkableColor) are plain top-level functions. Each one builds a LinkSpannableBuilder from a resource string, adds its links, calls setupTextView, and then clears the shared linkSpannableBuilder back to null. I don't want to move that logic. The plan is to add thin TextView extension overloads that just forward to the existing functions. That way the shared builder state and the endpoint setup stay in one place, and I don't have to convert every caller now.

The extension forms compile to static methods that take a TextView first, so their JVM signatures would clash with the existing functions. I'll give each one its own @JvmName, which also leaves the Java names of the old functions untouched. Inside the bodies, the calls with this as the first argument should resolve to the top-level functions, because the extension needs one fewer argument. A test should check that both forms produce the same spannable text on a TextView and that linkSpannableBuilder ends up null after either call. I should also confirm that a null termsOfUseFileName and a null navigationController are passed through unchanged.